Every screen that calls an account API repeats the same boilerplate: an anonymous subclass of ActivityObserver with a single onHandleSuccess override, just to run a few lines on success. In UserMangerActivity's onResume this nests the refresh-and-save of the user info inside that ceremony. I want these call sites to state only the success action, with the same loading and error behaviour as before, so they are shorter and easier to read.

In onResume, UserMangerActivity shows the cached user. It then calls getUserInfo through AccountResultCallback and subscribes with an anonymous ActivityObserver<UserInfo>(this, false). The onHandleSuccess override copies the current token onto the fresh info, stores it on PlayerApplication, saves it to the user store and calls showUser. The same shape recurs in BindPhoneActivity, RechargeMoneyFragment, GamePurseActivity, GamesPresenter and others. I'll route all of them through a small factory in the mine package, OnAnswer.of(activity, showLoading, lambda). It probably builds the same ActivityObserver around the lambda. That is lighter than adding new base-class methods, and the false flag passes through unchanged, so the loading behaviour stays the same.

The body here has nothing to rewrite. It never uses an outer-class reference like BindPhoneActivity.this, so it moves into the lambda as is. I give the lambda parameter an explicit type, (UserInfo info), so the generic parameter infers cleanly from the subscribe call. The file needs the OnAnswer import. Two blank lines in the imports go as a matter of tidying. I still need to check that OnAnswer keeps the default error handling ActivityObserver had. A test should pin down that a successful getUserInfo still keeps the existing token, saves the info to the store and refreshes the view.